In XimalayaGetNetData, several onError callbacks name their message parameter "messsage", with three s's. The typo makes the code look sloppy and is awkward to search for. The parameter should be spelled "message" everywhere, with no change in behavior.

Three anonymous callback implementations in XimalayaGetNetData override onError(int code, String messsage). Each forwards the pair to callBack.onError and prints it with System.out.println. The misspelled name is local to each override. In Java, parameter names are not part of the method signature, so renaming it does not affect overriding or any caller. I rename the parameter and its two uses in each of the three methods.

I leave the printed text alone. The "getCategories" label in the println appears in all three handlers, even though they probably serve different requests. Changing it would alter log output, and that is a separate concern. No other file needs to change, because the name is not visible outside each method. A test adds little here. At most, one could check that an error code and message still reach callBack.onError unchanged.